On the one-sheet zoom screen, the view and presenter interfaces have their roles swapped. OneSheetZoomView extends MvpPresenter and owns the saved view-state type, while OneSheetZoomPresenter extends BaseView. This misleads anyone reading or wiring the screen, and the fragment's MVP typing does not line up with the real roles. The names should match the roles, and saving and restoring page and selection should keep working as it does now.

The two interfaces are inverted. The one named OneSheetZoomView is typed as MvpPresenter<OneSheetZoomPresenter, …>, holds presenter-style calls such as showSinglePrint and chooseSticker, and nests OneSheetZoomViewState. The one named OneSheetZoomPresenter extends BaseView and holds UI calls. The fix moves each role to its proper name, so OneSheetZoomPresenter becomes MvpPresenter<OneSheetZoomView, OneSheetZoomPresenter.OneSheetZoomViewState>. The nested state interface moves with the presenter. OneSheetZoomStateProvider implements ViewStateStorage against that nested type in its supertype, in the three overrides and in its inner ViewState class, so every one of those references has to point at OneSheetZoomPresenter.OneSheetZoomViewState. I could pull the state out to a top-level interface instead. Keeping it nested where MvpPresenter declares its state matches how the presenter is now typed, and it keeps this file's change to type references only.

The logic stays exactly the same. getInitialState returns an empty ViewState. A null bundle restores to null, not an empty state. saveState writes page and selectedItem only when they are non-null, so they read back as null. The fragment's BaseMvpFragment type arguments have to be updated to match. Any other implementers or callers of either interface still need a look. A test should round-trip save and restore and check three things: page 0 survives as 0 and is not confused with null, unset fields come back null, and a null bundle yields null.